The login-with-email screen's view model still wires its store and view through an old in-house binding layer. Its packages have unclear short names (ka, ma, qa, sa, ta), and an auth API client is passed where the store factory expects a store factory. Several other screens in the app are moving to MVIKotlin's standard store and binding APIs with Essenty lifecycles, and this screen should follow. The screen should keep working as it does now: states render, labels reach the fragment, login clicks reach the store, and bindings live for the view's create-to-destroy span.

Today `LoginEmailViewModel` builds its `LoginEmailComponent` by handing `LoginEmailStoreFactory` an `AuthApiClient(AuthApi())` as its first argument. It binds the view through a `BindingScope` using `bindStates(states(...))`, `bindLabels(labels(...))` and `intents(..., to = ...)`. `onViewCreated` takes a `ViewLifecycle` and binds with `LifecycleEvent.CREATE_DESTROY`. The helper packages are oddly named and it is unclear what they wrap. An API client in the store-factory slot is a poor match for what a store factory is meant to provide. The sibling view models for add-topics, topic page, gallery and the WelveRix screen are being moved the same way, so this one should not be left on the old layer.

I'll give the factory `LoggingStoreFactory(DefaultStoreFactory())`, the same construction the other screens use, so every store is built and logged the same way. For binding I'll use MVIKotlin's coroutine `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)` with a `BindingsBuilder`. Inside `with(bind)`, `loginEmailStore.states bindTo view`, `loginEmailStore.labels bindTo { view.handleLabel(it) }` and `view.events.map(stateMapper) bindTo loginEmailStore` read directly. I could keep a thin adapter that preserves the old method names, but that would keep the odd layer alive for no gain. `mapEventToIntent`, `stateMapper` and the `dispose()` in `onCleared` stay as they are.

Other code has to change with this. `onViewCreated` now takes an Essenty `Lifecycle`, so `LoginEmailFragment` must pass its view lifecycle converted to that type, probably from `viewLifecycleOwner`. That matters because binding to the fragment's own lifecycle would outlive the view. For `states bindTo view` to compile, the fragment probably has to be a consumer of `LoginEmailComponent` state. Its `events` must be a flow of `LoginEmailEvent`. `LoginEmailStoreFactory` must accept a `StoreFactory` and no longer an API client. All of these still need a look. Whether the logging wrapper should be limited to debug builds is an open question, but I'll stay consistent with the siblings for now.

A test should pin down that binding happens on create and stops on destroy. After create, a state emitted by the store should reach the fragment's render. A label should reach `handleLabel`. A `LoginClickedEvent` should arrive at the store as `LoginEmailIntent.LoginClicked` carrying the same data. After destroy, nothing more should be delivered, and clearing the view model should still dispose the store.